The view-binding class for ReleaseXmqFragment does not build. It imports annotations and helpers from the packages annotation, bind.ClickListener and bind.ViewFinder, which the project's dependencies probably do not provide. It also implements butterknife.Unbinder, so it is meant to work alongside Butter Knife. The fragment's fields should bind to grid_img, edit_msg, btn_ok, tv_test and tv_nums in frag_release_xmq, and clicks on btn_ok should reach feedbackAction, as they do in the other Butter Knife bindings. Several sibling binding classes have the same problem and need the same fix.

Today ReleaseXmqFragment_ViewBinding already implements butterknife.Unbinder, but everything else it uses comes from packages that probably do not resolve: CallSuper and UiThread from annotation, and ClickListener and ViewFinder from bind. It looks up grid_img and edit_msg as a GridView and an EditText, tv_test and tv_nums as TextViews, and btn_ok as a Button. It keeps btn_ok in viewBtnOk and attaches a listener whose doClick forwards to target.feedbackAction. The logic is fine. Only the references are wrong, so the class fails to compile.

The fix is to use what Butter Knife itself ships, since the class is already built on it. The annotations come from androidx.annotation. Lookups go through butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, which take the same source, id, description and class arguments. The listener becomes DebouncingOnClickListener, whose doClick(View) matches the existing override. A separate local helper that imitates these APIs would just duplicate the library. Because each call keeps its argument order, the description strings such as "field 'btn_ok' and method 'feedbackAction'" carry over unchanged. Switching to the debouncing listener means rapid repeat taps may be coalesced, which is probably what the rest of the app expects.

The same substitution is needed in the sibling bindings: ReleaseXmqNewFragment, CompanyImagesFragment and ReqRecInterviewFrgment. The last one also uses annotations named g1_2 and i_2, which are unclear and should probably become UiThread and CallSuper. The unbind method should still need a look to make sure it clears viewBtnOk's listener and nulls the fields. A test should check that the project compiles, that binding against frag_release_xmq fills every field, that a btn_ok click calls feedbackAction, and that unbinding leaves no listener attached.